The Robolectric test that walks a new user through the app's start (splash, language selection, guide, main screen) does not start the app the way a device does. On a real device, Firebase and WorkManager are set up before any activity runs, animation frames follow the clock, and the scan beep can be loaded and played. Under the test runner none of this holds, so the journey can fail or behave in ways a user never sees. The test should bring up that same environment before each run, so it checks the real start experience.

Right now StartJobTest launches the splash activity from the launcher intent, follows it to LanguageSelectionActivity, tears the splash down, and straight away reads the language list from that activity. Nothing runs first. On a device, the merged manifest's FirebaseInitProvider initialises Firebase before the app starts, and androidx.startup's WorkManagerInitializer sets up WorkManager. Robolectric probably does neither, so code in these activities that reaches Firebase or WorkManager finds them missing. Frame callbacks also run freely instead of waiting on the clock, and a MediaPlayer loading the scan beep has no media info to work from.

I'm adding a @Before method that recreates that start. I register FirebaseInitProvider with Robolectric.setupContentProvider, using the qrcodereader.scanner.barcode.qr.firebaseinitprovider authority, rather than calling FirebaseApp directly, because that is the path the manifest actually takes. I pause ShadowChoreographer so animations only move as test time passes. I give ShadowMediaPlayer a provider that treats any source as a 200 ms clip. I initialise WorkManager with a SynchronousExecutor so queued work runs inline and deterministically. WorkManager.initialize throws if it is called twice, so I guard it with isInitialized. Robolectric normally gives each test a fresh application, but the guard costs nothing and protects against state that persists between tests.

Pausing the choreographer changes timing. After the splash is destroyed, the language screen's frames and layout no longer happen on their own, so I advance the clock with the existing pass helper, 100 ms, before reading the RecyclerView and looking for the German entry. Later steps that use pass should keep working, though any spot that relied on frames running unprompted still needs a check. The test itself should continue to prove that a new user gets from splash through language choice and the guide to the main screen, and it should now do so with Firebase, WorkManager and the beep all working as they do on a device.